The BitmapFont class has casts that repeat themselves, such as (int[])(int[])getSlot(0) and (Object[])(Object[])fonts.elementAt(i). They appear across the slot accessors, the frame and cursor helpers, indexOf, the text drawing routine, the command queue handling, the font lookup and the chunk-joining code. The doubled cast does nothing and makes already dense array-indexing expressions harder to read and review. The aim is to reduce every such spot to a single cast. Runtime behaviour must stay identical: the same values are read and written at the same array indices.

All of BitmapFont's state sits in untyped slots, reached through getSlot(n) or the slots array, and callers cast what comes back. In many places the cast is written twice in a row, for example ((int[])(int[])getSlot(0))[3] = index, or (short[])(short[])font[2]. An outer cast applied to an expression that is already cast to that same type is a no-op. The compiler checks it once and the checkcast happens once. So the second copy is only noise. It hides what matters, which is the slot number and the array index, and in nested expressions like ((int[])(int[])((Object[])slots[0])[0])[1] it makes it hard to see which subscript belongs to which array.

The clean fix is to delete the redundant leading cast at each site and keep everything else exactly as it is. I am deliberately not adding typed accessors such as a helper that returns the int[] in slot 0, and I am not giving the props indices names. Either of those is a reasonable next step, given how many methods index into getSlot(0) at 1, 2, 3, 4, 5, 6 and 7. But that would change the shape of the class and mix a refactor into what should be a purely mechanical tidy-up. Keeping the edit to cast removal means every touched expression can be checked by eye as equivalent.

The sites I need to cover are these. First, getRootValue and getLineHeight, which read element 0 of the int[] stored at index 0 of the Object[] in slot 0. Second, the setters setPrimary, setSecondary, setPageFlag, setLinePos, setSpacingA, setSpacingB and resetIndex. Third, the props locals in nextFrame, prevFrame, setAnimCur and indexOf. Fourth, the getters getLineCount, getCursor and getSelected. Fifth, the byte[] cast inside System.arraycopy in the chunk-joining loop, the Object[] cast on commands.elementAt(0), and the font and langIds casts in the font-id lookup loop. Sixth, the drawing routine's font, metrics and glyphX locals, the Graphics.BASELINE adjustment that reads index 1 of the metrics array, and the short[] cast on font[5] used when next % imgW == 0.

A few edge cases need care. In a compound expression such as ((int[])((Object[])slots[0])[0])[1], only the duplicated outer int[] cast goes. The inner (Object[]) cast is load-bearing, because without it slots[0] could not be indexed, so it stays. The same holds for the byte[] cast passed to System.arraycopy. That parameter is Object, so the call would compile with no cast at all, but removing the last cast would replace the ClassCastException at that point with an ArrayStoreException thrown from inside arraycopy. I keep exactly one cast so behaviour is identical.

Nothing else should need to change. All of these are internal expressions, and no signatures, field types or slot layouts move. Callers of getLineHeight, getCursor and the rest see the same types and values. I should still grep the rest of the project for the same doubled-cast pattern, since other classes probably carry it too. That is a separate cleanup, though.

Since the change has no behavioural effect, a test can only confirm equivalence. After setLinePos, setSpacingA, setSpacingB and setPrimary, the getters should return the same values as before. resetIndex should zero the cursor and selected entries. nextFrame, prevFrame and setAnimCur should produce the same cursor and selection sequence. Drawing with BASELINE alignment should place text at the same y. A clean compile with no new warnings is the main signal. I can also compare the bytecode of the touched methods, which should show the same number of checkcast instructions as before.